The diary add/edit screen in the home module still wires its views and click handlers through `R2` identifiers. We are moving the module's ButterKnife bindings onto the standard `R.id` references, and other screens (live-room preparation, user profile, find-home tabs) are getting the same treatment. While this screen keeps pointing at `R2`, the home module's binding code is inconsistent and probably won't build once `R2` stops being available. Every binding and click handler on this screen should resolve against `R.id`, with no change in what the screen does.

Right now `MoodAddNewOrEditOneDiaryActivity` imports `com.velleria.home.R2` next to `com.velleria.home.R`. It resolves all fourteen `@BindView` fields through `R2.id.*`: the weather and mood images and labels, the date, the content text view and edit text, the control layout, the save button, the inserted-image views, and the bar title. The `@OnClick` handlers for back, delete image, mood selection, insert image, save, weather and share also go through `R2.id`. The layout IDs are the same names under `R.id`. Only the class that holds them changes.

The need comes from the module-wide direction. The sibling fragments drop `R2` the same way, and `FindHomeSubContainerFragment` moves from an unclear `R.ViewIds` holder to `R.id`. The home module's bindings should all point at one source of IDs. ButterKnife annotations need compile-time constants, so this only works if `R.id` values are constant in this module's build setup. That is a build configuration question I still need to confirm before relying on it.

The simplest route is a mechanical swap: every `R2.id.x` becomes `R.id.x`, and the import line that named `R2` now names `R`. That leaves `com.velleria.home.R` imported twice. Java accepts an identical duplicate single-type import, so it compiles. It is redundant, and I may trim it in a cleanup, but I'd rather keep this edit a straight rename that matches the sibling files. I'm not switching to `findViewById` or view binding here. The rest of the class relies on ButterKnife field injection and `@OnClick` method binding, and changing that would touch far more than the ID source.

One oddity is `changeToEditableMode`, whose `@OnClick` array mixes a bare integer `4708` with `R.id.mood_diary_add_one_content_tv`. It's unclear which view that literal is meant to name. I'm leaving it as is in this rename and flagging it for a look, because a raw number may not line up with any ID in the current `R`. The other multi-ID handler, `seleceMoodEmoji`, takes two named IDs and converts cleanly. Its body is empty, so the behavior stays the same either way.

Other files change alongside this one. The live-room preparation fragments and `UserProfileInfoFragment` get the same `R2`-to-`R` switch. Several of them also move utility and event imports to new packages, for example `dc.StringUtils` to `util.StringUtils`, `ic.BaseEvent` to `event.BaseEvent`, and `ma.ToastUtils` to `toast.ToastUtils`. This activity's import block needs a check in case it uses any of those relocated classes. Any remaining `R2` reference elsewhere in the module needs a search too, since one leftover would keep the module depending on it.

For verification, the module should compile with no `R2` references left. An instrumented test of this activity should confirm that every bound field is non-null after binding. It should also check that tapping back finishes the activity, tapping the content text switches to edit mode with the edit text visible, tapping the insert prompt starts image picking, and tapping the inserted image's close control hides the image layout and shows the insert prompt again. Save and share should fire their handlers, with share launching `MoodShareListActivity` for a result under `REQUEST_SHARE_USER`.